Several button handlers across the app start an activity twice from a single click. Each one builds a second Intent naming the class it already launched and starts it again, so users get a duplicate screen and have to press back twice. Each click should open its target once.

In WjtfmdmbrorgtaaalcmvngbocuActivity, two click handlers each build a secondIntent for a target activity and call startActivity on it. The first targets YtxcwlvyjbhpmmgjaActivity and the second targets SadpudkhrhxlzxmlzActivity. The existing comments say these repeat a launch already made in the same click. With the default launch mode that probably stacks a second instance. In the file-reading handler, the comment notes that a missing file or a printed IOException still lets the second launch run, so the duplicate happens on every path. The same pattern shows up in many other activities, such as NavigationActivity, HomeActivity, ButtonsDemoActivity and StorageTestActivity.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom and keep a pointless call, and it would change behaviour for other callers. So I'll just drop the second startActivity in each handler and leave the first launch alone. I'll also reword the file-handling comment so it no longer mentions a second launch. The leftover secondIntent objects become unused, which is harmless. A test should click each button and check that exactly one instance of the target is on the back stack, including when the marker file is missing.